The SDK currently imports dependency-injection annotations from relocated packages such as ir.tapsell.mediation.di.javax.inject and ir.tapsell.mediation.di.dagger. It should use the standard javax.inject and dagger packages throughout. The Google services helper also relies on an old name for the binder service connection, and that name is going away. The helper itself is only an implementation detail, yet it is exposed publicly. It should compile against the current connection class and stop being visible outside the module.

GoogleServicesHelper is a @Reusable class with an @Inject constructor that takes a Context and an ApplicationInfoHelper. When looking up the advertising id, it returns null early if the Play Store package is missing. Otherwise it binds to the GMS ad-info service with a BinderServiceConnection, takes the IBinder from that connection's queue, and reads the id and the limit-ad-tracking flag through AdvertisingIdServiceProxy. The file gets Reusable and Inject from the relocated ir.tapsell.mediation.di packages. The project is moving every file to the plain dagger and javax.inject packages, so this file has to follow or the annotations will not resolve.

The connection helper is being renamed to ServiceBinderConnection, and its queue is now exposed as binderQueue. I only update the import, the construction and the take() call. The bind flow, the cast to IBinder and the proxy calls stay exactly as they are. The blocking take() still waits on that queue, so its behaviour around a service that never connects does not change. I also mark the class internal. Its constructor depends on ApplicationInfoHelper, which is already internal, so a public class here is awkward. It is probably only constructed through the component graph, but I need to check for any callers in other modules before narrowing it.

Other files need the same import switch, and the build must pull in the plain dagger and javax.inject artifacts. A test should bind a fake service and check that the advertising id and tracking flag come back through the renamed queue. A second test should confirm that null is still returned when getPackageInfo finds no Play Store package.